When a user types into the price range boxes in the home filter panel, the fetch of the match count also overwrites the price filter that is actually in effect. The typed-but-unconfirmed range can then leak into the real listing query before the user confirms the filter. Typing a price should only change the preview count. The applied price filter should stay as it is until the filter is confirmed.

Right now httpGetlistNum reads etTotalMoneyBegin and etTotalMoneyEnd into bottomPrice and maximumPrice, which are the applied values. It normalises an empty string or the literal "null" to empty and then copies them into bottomPrice_num and maximumPrice_num, the draft values. The method's doc says the default call previews how many items the pending filter would match and that isSureScreen=true uses the applied values. So the draft path should never write to the applied fields. Because of this copy, every preview call silently commits the user's typed range.

I plan to write the box contents straight into bottomPrice_num and maximumPrice_num and apply the same empty/"null" normalisation to them. bottomPrice and maximumPrice are then not touched here at all. I'm not adding a guard on isSureScreen, because the confirm path probably sets the applied prices elsewhere, and I still need to check where bottomPrice and maximumPrice are assigned on confirm. If they are only set here today, confirming would stop applying the price, so that path may need its own copy. A test should type a range, trigger the count fetch, and assert the applied prices are unchanged while the draft prices hold the typed text, with "null" or blank becoming empty.